The analytics connector's shared registrar hook is declared against the wrong component interface. It acts as a per-container factory that builds the connector from a container, yet it is typed and named as a registrar that lists components. It should present itself as a factory so the component system can use it that way.

Today AnalyticsComponentRegistrar implements ComponentRegistrar and overrides getComponents(ComponentContainer). Its body does nothing but pass the container to AnalyticsConnectorRegistrar._lambda$getComponents$0 and return the result. It is therefore really a factory callback that builds an instance from a container, not something that lists components. I plan to make it implement ComponentFactory and rename the override to create, keeping the single delegation. The local variable adds nothing, so I return the call directly. INSTANCE stays a stateless shared singleton, and I update the class comment to refer to create rather than getComponents.

Other places need checking as well. Anywhere INSTANCE is passed as a registrar should probably now pass it as the factory for the connector component, and the ComponentFactory interface signature should be checked to confirm it is create(ComponentContainer) returning Object. A test should confirm that INSTANCE.create, given a container, returns the same object the AnalyticsConnectorRegistrar lambda produces for that container.